The activity-retained wiring (ManagerProvider and the providers that ActivityRetainedComponentImpl and ActivityRetainedFactory hold) uses the project's own app.inject source types and calls an unclear entry point, g_2.a(). It should use Dagger's standard provider and scoping types and call the activity-retained lifecycle factory by its readable name, so it is easier to read and fits the Dagger runtime.

Today ManagerProvider implements InstanceSource, and its get() calls dagger.hilt.android.internal.managers.g_2.a(). ActivityRetainedComponentImpl wraps it with CachedSource.of, and ActivityRetainedFactory wraps its three binding-0 SwitchingProviders with SingleSource.of. The name g_2.a() says nothing about what it returns. The class javadoc and constructor comments refer to the custom wrappers. I'll make ManagerProvider implement dagger.internal.Provider<Object> and have get() call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The javadoc will then name DoubleCheck.provider.

A rename on ManagerProvider alone won't compile, because its callers expect InstanceSource. So ActivityRetainedComponentImpl moves to Provider<Object> and DoubleCheck.provider. ActivityRetainedFactory's three fields move to Provider<Object> and SingleCheck.provider, and their comments change to match. I'm pairing CachedSource with DoubleCheck and SingleSource with SingleCheck. I'm inferring that each pair caches in the same way, and I should confirm it. Other users of the app.inject types probably still need a look. A test should check that repeated get() calls on managerProvider return the same lifecycle instance, and that each retained component gets its own instance.